The store-rating analytics events build their parameter maps with project-local helpers, namely MapUtils.mapOf with Pair2 and EmptyMap.INSTANCE, where the rest of the analytics code is moving to the standard Kotlin collection utilities. Switch them over so map construction is consistent across events and behaviour stays the same.

RequestStoreRatingError currently builds its parameters through MapUtils.mapOf with a single Pair2 keyed by StoreRatingEvent.ERROR_PARAMETER, which carries the error text. RequestStoreRating passes EmptyMap.INSTANCE. Other events such as BoardEvent and PartnerEvent are being moved to kotlin.collections.MapsKt and kotlin.Pair, so these two constructors should use MapsKt.mapOf with kotlin.Pair and MapsKt.emptyMap(). I use fully qualified names inline rather than adding imports. Pair2 may still be used elsewhere in this file, and a short Pair import could clash with it.

The event names and the single error key do not change, so whatever reads these events should see the same content. A test should check that RequestStoreRatingError's parameters hold exactly one entry, ERROR_PARAMETER mapped to the given error string. It should also check that RequestStoreRating's parameters are empty. Comparing by equality, not identity, keeps the test independent of which empty-map instance comes back. MapUtils and EmptyMap probably still have callers elsewhere, so I leave them in place for now.